When the QR scanner reads a code that is not a contact (plain text, a URL, malformed JSON, or an empty payload), the app mishandles it and can crash or try to send a friend request with nothing in it. Such codes should simply be ignored, and scanning should continue.

Right now `onQRCodeRead` hands the scanned text straight to `gson.fromJson` as a `ContactListData` and then passes the result to `sendFriendRequest` whenever `prefs.getIsLastLogindone` is false. A payload that is not valid JSON, or not the right shape, makes Gson throw a `JsonParseException` (its syntax exception is a subclass), so the callback blows up. An empty string can parse to null, which then flows on into `sendFriendRequest`. I'll catch `JsonParseException` around the parse, treat a failure as null, and return early when `qdata` is null, so the reader just keeps scanning.

I don't try validating the text by hand first, since Gson already decides what it can parse. JSON that parses but has missing fields still yields a non-null object; I leave that to later code, and it probably needs a look. Tests should feed non-JSON text and an empty string, and check that no exception escapes and no friend request is sent.